The "my published courses" fragment is out of step with the course list adapter and the list view it drives. It calls adapter methods under older names and registers its endless-scroll listener through an unclear single-letter method, so it no longer matches the other course screens. Loading, paging and refreshing a single course should work as before, using the standard RecyclerView and adapter calls.

MyPublishFragment seeds CourseListAdapter with bindCourseList, refreshes the first page with updateCourseList, and marks a course changed in scrollToCourse with updateCourseAt(i). DVDMyCourseFragment already seeds the same adapter with appendData, so these older names appear to be out of date. Endless scrolling hangs off listView.n(...), and it is unclear what n is. In DVDMyCourseFragment and DVDCourseAllListActivity the same call is becoming addOnScrollListener, and getCount is becoming getItemCount. So I'll move this fragment onto the same vocabulary: appendData for the initial list, replaceData for page zero, notifyItemChanged(i) for one course, and addOnScrollListener for the EndlessScrollListener.

I'm not adding wrappers that keep the old names alive. The sibling screens are moving to the standard RecyclerView calls, and one adapter surface is easier to follow. The logic around these calls stays the same. Page zero still clears and refills courseList before replacing the adapter data. Integer.parseInt on nextPageIndex still throws on null or non-numeric input, and I'm leaving that alone here. I still need to check that replaceData fully swaps the adapter's contents rather than appending, or page zero would show duplicates. A test should cover a first load, a refresh at page zero with no duplicates, load-more firing on scroll, and a single-course refresh.